In the deal pictures grid, picking several photos in selection mode doesn't work reliably. While selection mode is on, a checkmark can disappear from a picture the user picked, or show up on one they never touched, typically after scrolling. The checkmarks should always match the pictures the user actually picked. Leaving selection mode should clear every pick, so the next session starts empty and the search filter stays in step with what is on screen.

Right now the selection state exists only on the views. toggleSelection flips view.tag between "1" and "2", shows or hides checkedView, and tells the listener through showSearchFilter. When a picture is bound, the code resets the tag to "1" and hides the checkmark only when selectionMode is false. In selection mode it leaves the view alone. So a view that gets reused for a different picture keeps the old picture's tag and checkmark. The picture that scrolled away loses its checked state, because nothing records it apart from a view that now shows something else.

I'll keep the selection in the adapter, in a set of picture URIs. toggleSelection adds the URI when it checks a picture and removes it when it unchecks one. The bind step then always sets the tag and checkmark from the set, with a picture counting as selected only when selectionMode is on and the set contains pictureUri. Setting the state in both branches, rather than only resetting it outside selection mode, is what fixes reused views. setSelectionMode(false) clears the set, so a new session starts with nothing picked. The tag scheme stays as it is because toggleSelection still reads the tag. The no-picture branch doesn't set the tag, and someone should check whether those cells can be toggled at all. A test should select a picture, rebind its position on a view that was used for another picture, and expect "2" and a visible checkmark. It should also check that a picture the user never selected comes out as "1", and that after turning selection mode off and back on, nothing is selected.